The pending interview confirmation screen talks to its presenter through a contract whose names have nothing to do with interviews. Confirming an interview goes through loadPageAfter, rejecting goes through loadPageBefore, adding to the calendar goes through search, and the view is told about results through showSearchCount, showSearchPage and showSearchQuery. The presenter's own description talks about reminders, not confirmations. Anyone reading or changing this flow has to keep a private translation table in their head. The contract, the view callbacks and the comments should say what actually happens: confirm, reject, schedule, and report failure. Behaviour must not change.

Today PendingInterviewConfirmationFragment implements SearchView and holds a SearchPresenterContract<SearchView>. When the user confirms a row, the fragment shows both loaders and calls loadPageAfter(interviewId, position). JobApplyPresenter turns that into confirmInterview(id, true) on the data manager, with retry(3L), and on an isSuccess() response it calls back into showSearchCount(position). Rejecting calls loadPageBefore, which sends confirmInterview(id, false) and on success reaches showSearchPage. A failure reaches showSearchQuery with a message. The calendar step calls search with date, company, job id as text, title and location, and the presenter passes those straight to scheduleInterview on the data manager without subscribing, so nothing reports back from it.

The problem is naming, not behaviour. The contract was probably reused from a search screen because its shape happened to fit: an id plus a position in, a position or message out. Every name now lies about its purpose, and the presenter's comment even describes reminders being toggled on and off. I want a contract that describes this screen, so I introduce JobApplyPresenterContract with confirmInterview, rejectInterview and scheduleInterview, and PendingInterviewView with showInterviewConfirmed, showInterviewRejected and showConfirmationError.

I could instead rename the methods inside the existing SearchPresenterContract and SearchView. That would be cheaper, but those names say "search" at the type level, and other screens may still depend on the search contract. Creating dedicated types keeps this change local to the interview flow. I leave the old types alone and let later work find out whether anything else still uses them. I also keep the Dagger-side names such as provideSearchPresenter, the searchPresenterContract provider field and StreamFactory as they are. Only their type arguments change, which keeps the generated wiring stable. Renaming them is a separate cleanup.

The change touches every place that names the old types. That means the fragment, JobApplyPresenter's type bound and implements clause, AppModule's provider method, the generated component's provider fields, StreamFactory and PendingInterviewConfirmationInjector. Inside the presenter, the private success helper showApplySuccess becomes showConfirmSuccess, and its callback must now call showInterviewConfirmed. The reject path must call showInterviewRejected. Comments in the fragment that list which callbacks hide the loaders, or that say the argument order must match "the presenter's search", need the new names as well.

A few edge cases must survive unchanged. In showInterviewConfirmed, a null adapter item still skips the calendar step but the row is still removed. showInterviewRejected still removes the row and hides both loaders. The error path still leaves the row in place and hides only the loaders. The argument order for scheduling, where the job id goes in third as String.valueOf(getJobId()), has to match the new scheduleInterview signature exactly, because a silent reorder would put the wrong data into the calendar.

For tests, I would use a mocked data manager and check that confirmInterview(id, position) ends with showInterviewConfirmed(position) and rejectInterview ends with showInterviewRejected(position). The position must be handed back unchanged in both cases. A failing response should give showConfirmationError. On the fragment side, a test should check that scheduleInterview receives date, company, job id text, title and location in that order, and that a null item still removes its row.